When one write-back call carries rows for several receivable bills, every bill's write-back record ends up listing the target document of whichever row came last, not the targets of its own rows. A batch can also mix operations, for example submit for one bill and receive for another, and everything is then stamped with the last row's operation. Each bill should record exactly the target ids and types from its own rows. A batch whose rows disagree on the operation should be rejected as a parameter error before any amounts change, so the audit trail stays trustworthy.

Right now parseParams writes coreBillType, casBillId, casBillType and operation into instance fields on every row. Once parsing ends, those fields hold only the last row's values. Both write-back paths then call setCasWriteBackEntry(casWritebackEntry) once per bill. That method removes entries matching casBillId, casBillType and operation and appends one fresh entry. So with two bills in a batch, both get the last row's target. If a bill has two rows with different targets, only one entry is recorded. The field comment says this outright: later steps use the last row's values for all bills.

I see two separate problems. The target id and type really belong to each row, but they are read from shared state. The operation is also shared, but the code is built around one operation per call: the claim path and the receive path are chosen by it, and it is stamped on every entry. Making operation fully per-row would mean restructuring those paths. It is simpler and more honest to require a single operation per call. I will add a check in the validation loop: each row's operation must equal params.get(0)'s operation, and a mismatch fails validation just like an empty operation does. That happens during parsing, so a mixed batch ends with the existing parse-error result and never touches an amount.

For the targets, I will give setCasWriteBackEntry the recBillId. Inside, it walks params, skips rows whose corebillid differs, and for each matching row sets casBillId (0 when targetpk is null, the same default parseParams uses) and casBillType from that row. It then removes any existing entry with that id, type and operation and appends a new one. A bill with several rows gets one entry per distinct target. A repeated target, within one call or across calls, still refreshes the time and does not add a duplicate, because each row removes earlier matches before adding. The comparison recBillId.equals(param.get("corebillid")) depends on corebillid being stored as a Long. It probably is, given how recBillId is obtained, but I should confirm that in parseParams.

The receive path also uses casBillType earlier in the loop, when it fills an entryData row. So I will set casBillId and casBillType from the current param at the top of that loop, before the lock, and that row then names the right target. The claim path calls setCasWriteBackEntry with recBillId too. After the call, the fields are left holding the last matching row of that bill, which is no worse than before. I will update both doc comments so they no longer say the later steps use the last row for everything.

I am deliberately not touching other last-row or last-bill behaviour, such as operationResult being overwritten per bill. That is separate from this change, and the existing comments already describe it.

The test should pin several things. First, build two bills and run one submit batch whose rows interleave them, giving the first bill targets 1 and 3 and the second target 2. Then run a receive batch with one row per bill. Each bill's caswritebackentry should list exactly its own targets and operations, in order. Next, send a batch that mixes submit and receive across the two bills. It must fail with the parse-error message "接口入参解析异常。", and both bills' amounts must be unchanged from before that call. The existing single-bill repeat test should still pass, with its entry listing factored into a shared helper.